Each time the float window layer receives insets, the window widget's left and right margins grow by the full inset again. After several inset updates, such as rotations or system bar changes, the widget drifts inward. Margins should reflect the current insets only, not their sum over time.

Right now `applyInsets` copies the widget's current `FrameLayout.LayoutParams` and adds `insets.left` and `insets.right` to the existing margins. The comment says this directly: each call adds to what earlier calls left. Because the copied params already contain the insets from the last call, the margins keep growing with every repeat call. I can't just assign the inset values to the margins, because the widget may have its own base margins from layout or from other code, and those have to survive. So I'll keep a `Rect` holding the insets applied last time. On each call I add only the difference between the new and previous insets, then save the new insets.

This keeps any base margins and makes repeat calls idempotent. Shrinking insets also work, since a negative delta removes margin. The null checks stay as they are. When the widget is null nothing is recorded, so a later first real application still adds the full inset. One caveat: if something else resets the widget's params, the stored insets would no longer match, and I should probably check whether that happens. A test should call `applyInsets` with the same insets twice and expect unchanged margins. It should also apply larger and then smaller insets and expect the base margins plus the latest insets.